The splash-ad binding class looks up its child views through a general app-configuration utility and casts each result by hand. View lookup belongs with the other binding helpers. Every binding should use one typed lookup so each call no longer repeats its type as a cast.

ActivitySplashAdBinding.bind currently calls AppConfig.findChildViewById for im_icon, lottie_av and splash_ad_root. It casts each result to CardView, LottieAnimationView or FrameLayout and breaks out of the missingId block on null. The bindings have become inconsistent. Some use casts around AppConfig.findChildViewById. Others, such as ActivityHomeBinding, call AppConfig.requireViewById. A "require" name also seems wrong next to a null check. I'll switch this file to ViewBindings.findChildViewById from the binding package, next to RootHolder. It probably returns a generic type, so the assignment target sets the type and the casts go away.

Behaviour should stay the same. The id is assigned before each lookup, so a miss still reports the right ID. A null return still breaks out. A view of the wrong type probably still fails at the assignment, just as the explicit cast did. The AppConfig import goes. The other binding classes need the same edit, and I should check afterwards whether any callers still need AppConfig's lookup methods. A test should pin down that a layout missing lottie_av reports that ID, and that a complete layout binds all three views.